In the numeric outcome form, the toolbar button for adding study data stops tracking the table's selection once the data table is rebuilt. After a rebuild its enabled state can stay stale and reflect the old table instead of the one now shown. After any rebuild, the button should follow the new table's selection and show the right state at once.

The form's init creates the add button from an AddAction that nothing keeps a reference to. The table-rebuild method already moves the form's own listeners (component, undoable-edit and list-selection) from the old table to a fresh RevManTable. The AddAction is a ListSelectionListener, and wherever it registers itself, that registration is probably tied to the table that existed when the action was built. Once the table is replaced, the action listens to a selection model that is no longer on screen, so its state no longer matches what the user sees.

I'll store the action in a field, addAction, alongside the other toolbar actions such as toggleAnalysisMethodAction. In the rebuild method I'll take it off the old selection model and put it on the new one after buildTableModel. Then I'll call valueChanged(null) so its state is recomputed straight away rather than waiting for the next selection event. I still need to check that AddAction's valueChanged does not read the event argument. The field can be null if the rebuild runs before init assigns it, so both steps are guarded. I'd rather do this than have the action look up the table on every event, because it matches how the form already re-wires its other listeners. A test should rebuild the table, change the selection, and check that the add action's enabled state follows the new table.